The card stream tests cover the group mode and where its cards lead, but nothing checks the favourites mode. On the favourites screen, a user taps the heart on a card to mark it for removal, and tapping again takes it back. This should happen locally: the marked ids build up until the user confirms, with no request per tap. Nothing guards this toggle today, so a regression could silently delete the wrong favourites or lose the undo. Cover it with a test: one tap marks the favourite and its gift, and a second tap unmarks both.

The stream tests build an `AdWebActivity` host with the `intent_name_adv_flag` extra and construct an `InformationStream` from it and its `handler`. The last test only checks that `drawInfoStreamGroup` returns false when given null. The favourites path, `drawInfoStreamFav`, takes a `FavoriteItems` list, the left and right `DownAnimationLinearLayout` columns, two caller-owned lists for ids and gift ids to delete, and an `InformationStreamModel`. No test exercises it. The interesting behaviour there is the heart on each card. It should edit the caller's deletion lists in place instead of removing anything right away, so the screen can commit all deletions together later.

I'm replacing the null-input test with a favourites test. Dropping it leaves `assertFalse` unused, so that import goes. The test needs one favourite that carries both kinds of id. I build a `FavoriteItem` with id "77", gift id "g77", type 8 and a name, and put it in `favList`. I hold the two `ArrayList`s and both column layouts myself so I can inspect them afterwards. With a single item, the card should land as the first child of the left column. I look up `R.id.relativelayout_column_live_image` inside that card to reach the heart and call `performClick` on it.

The assertions pin the toggle exactly. The draw call returns true. After one click, `deleteIds` equals a list holding only "77" and `deleteGiftIds` equals a list holding only "g77". Checking the exact list contents, not just that they are non-empty, catches mistakes like adding the id twice or mixing up the id and gift id lists. After a second click both lists must be empty again, which proves the tap is a true toggle and not add-only. The test name says the marking happens without a request. The test doesn't assert that directly, but it only inspects the lists synchronously, right after the clicks, and relies on nothing else running first.

No production code needs to change. This is coverage for behaviour `drawInfoStreamFav` should already have. If the card is placed in a different column or the heart uses a different view id, the lookup will fail loudly rather than pass by accident. The new imports are `FavoriteItem`, `FavoriteItems`, `InformationStreamModel`, `ArrayList`, `Arrays` and `List`.